The push-notification handlers, application setup and screens refer to the notification SDK through opaque names like ma, ma.r, ma.q and ma.d. Nobody can tell what these calls do. The code should use the SDK's readable OneSignal names so the push wiring is understandable and maintainable.

Today RichNotificationOpenedHandler implements ma.r and overrides notificationOpened taking ma.PushNotification. It builds an Intent to MainActivity with FLAG_ACTIVITY_NEW_TASK and puts the notification's link as app_url. The names are unclear, and the same unclear package is used everywhere push is touched. I want to switch the import to com.onesignal.OneSignal and implement OneSignal.NotificationOpenedHandler with OneSignal.PushNotification. The intent-building body stays as it is. Renaming only this one file would break compilation, so I am doing it across every user rather than adding a wrapper layer on top of ma.

That means several other changes. The received handler becomes OneSignal.NotificationReceivedHandler. MyApplication builds via OneSignal.startInit and its handler and in-focus setters, with builder.init() replacing the unnamed builder.a() call. Tagging calls become sendTags and sendTag. The builder.a(false) and b(true) calls are still unclear, so I leave them as they are. Tests must switch to OneSignal.open and OneSignal.getTags. The existing assertions should keep holding: tapping opens the link, last_read is SHORT, and the lazada tag is set only when that app is installed.